In MessageSystem, the setup of the message handlers and the handleMessage method use cryptic local names: cb, cb2, fa, aa, and ac for the activity parameter. Someone reading the handler table has to scroll back to work out which adapter is the feed one and which is the album one, and which callback goes with which. That makes it easy to wire a handler to the wrong adapter. The names should say what each value is, both in the code and in the Javadoc. Behaviour must not change: the same codes map to the same handlers.

Right now doOnCreate builds a ThumbnailLoadCallBack and an AlbumLoadCallBack as cb and cb2. It passes them into a FeedAdapter fa and an AlbumAdapter aa. It then registers load handlers under 10001 and 10003 and refresh handlers under 10004 and 10005 against those adapters. The comment says each adapter is shared by a load handler and a refresh handler. That pairing is the thing a reader needs to check, and with two-letter names it is hard to see at a glance that 10003 and 10005 both point at the album adapter. handleMessage takes a BaseActivity named ac and passes it to the handler it finds.

I'll rename these to thumbnailCallback, albumCallback, feedAdapter, albumAdapter and activity. I'll also update the @param tag so the Javadoc matches the new parameter name. I'm choosing plain renames over a larger restructure, such as named constants for the message codes or a helper that registers a load/refresh pair. A larger restructure would touch other files and mix a behaviour-relevant change into what should be a cosmetic one.

None of these are public identifiers, so callers don't care. The parameter name of handleMessage isn't part of the signature, and the locals are confined to the method. The null check on handlers, the lookup by msg.what, the true/false return, and the other registrations from 10006 onward all stay exactly as they are. The key-to-handler mapping is unchanged too.

A test, if one exists for this, should assert behaviour rather than names. It should check that each registered code dispatches to a handler and returns true. It should check that an unknown code returns false. And it should check that before doOnCreate runs, every message reports as unhandled. No other files need a look to make sure they still compile, since only names local to this class change.